The paged-list configuration class that every recycler screen subclasses has an unclear name, and so do its methods: single letters like b(), c(), d(), plus a setup call a(). Activities also have to override a hook called initBackButton that actually builds and returns this list configuration, while fragments override createPageConfig. Anyone adding or changing a list screen has to guess what each override controls. The class and its methods should have names that say what they do, and activities and fragments should use one consistently named hook. How every list behaves must not change.

Each list screen today builds an anonymous subclass of a_2. It overrides e() to say whether there is a gap before the first row, d() for the row gap in pixels, f() for fixed sizing, i() for the string resource of the API path, g() for the request parameters, c() to create the adapter, h() for the empty-state drawable, and b() for the Gson parse type. It then calls a() before returning. In CommentDetailActivity this happens inside an override called initBackButton, which has nothing to do with a back button. The activity also calls it again when commentInfo arrives, swapping this.pageConfig between notifyDestroyed() and notifyResumed() before reload().

I want a plain rename with no change in behaviour. I'll rename a_2 to PageConfig and the methods to isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon, getDataType and readSettings, keeping the same visibility (e.g. isGapBeforeFirst stays protected). In the activity base I'll rename the hook to createPageConfig so it matches the fragment base. I could keep initBackButton as a deprecated alias, but it would leave two names for one thing, and every override carries @Override anyway. Renaming it outright means any subclass I miss fails to compile instead of quietly being skipped. The same reasoning covers the config methods. The reload path in CommentDetailActivity has to call the new hook name too.

Besides the config class and the two base classes, every list activity and fragment using the config has to follow: MineScoreListFragment, TicketRecordFragment, MsgDetailActivity, TicketListFragment and probably others. Comments that still mention the letter names, such as MsgDetailActivity's note about b(), need a look. A test should check that each screen still requests the same path resource with the same params (fid, infoId, status, type, gameId read per call), builds the same adapter, uses the same empty icon and row gap, and parses with the same type. For comments, the reload after commentInfo loads should still rebuild the config and header.